The series results fragment loads finished matches for a series, but its loader method is called getUpcomingMatches and its list field is called fixtureList. Both names look copied from the fixtures screen. Anyone reading the refresh, retry or visibility code reasonably assumes it fetches upcoming fixtures, which is wrong. Sibling fragments for live, recent and team results have the same problem. The names in this fragment should describe what it actually loads and holds, series results, so maintenance does not rest on a false premise. Behaviour must stay exactly as it is.

Today the fragment keeps an ArrayList<Matches> named fixtureList and a public method getUpcomingMatches. That method checks getActivity(), requests the series data, and stores the raw body in resultPreserve. It then fills fixtureList from ParseJSONObject.parseTeamResults, reverses the list in place so the last parsed match comes first, and calls setRecyclerView. The adapter is built with the "recent" mode string. The same method is called from four places: onActivityCreated, the swipe-refresh listener, the tryAgain click listener, and setUserVisibleHint when the list is still null. Several comments in the class already say "series results". Only the identifiers say "upcoming" and "fixture", so the mismatch is purely in naming.

The fix is to rename the method to getSeriesResults and the field to resultList. The team-results fragment already uses resultList for the same kind of data, so the names will match across screens. I also considered a smaller step: leave the field alone and rename only the method. But fixtureList shows up in setRecyclerView, in the parse block and in the visibility check, and a stale name there would keep misleading readers. Pulling a shared base class out of these near-identical fragments would be a bigger refactor than this task calls for.

Behaviour must not move. The null-and-size guard in setRecyclerView stays the same, as does Collections.reverse. The check in setUserVisibleHint still treats only null as "not loaded", so an empty parsed list counts as loaded. The redundant new ArrayList<>() just before the parse assignment is odd, but removing it is not part of this rename, so I leave it. The Javadoc on setUserVisibleHint names the field, so it has to mention resultList afterwards. The recycler view field, recyclerView_fixtures_teams, also carries a fixtures name. It probably matches a layout id, so renaming it would touch XML as well, and I leave it for now.

Both fixtureList and getUpcomingMatches are public, so other code could refer to them, such as a parent activity or a pager adapter. A project-wide search has to confirm there are no outside callers before I rename them. Alongside this, the live, recent and team-results fragments get matching renames: getLiveMatches, getRecentMatches and getTeamResults. In the live and recent fragments, their local upcomingAdapter variables become liveAdapter and recentAdapter, and the temporary responseCode is inlined into the status check.

Since this is a rename, a test only has to hold the existing behaviour steady. The fragment should compile, and its first load should still fire once from onActivityCreated. Becoming visible should fetch again only while resultList is null. A parsed body should put its entries on screen in reverse parse order. An unparsable body should still show the noData message.